The time card signature fragment no longer builds against the reworked dependency, database, time card and contract APIs that the rest of the app now uses. The other services and the time card loader already use the new calls. Until this fragment follows them, the module fails to compile. Please bring the fragment in line so it builds and behaves as before. Injection must still happen before onCreate. The employee list and the dates must still fill in. Saving a signature must still mark the signed days and notify observers of the day-signature data.

The fragment reaches several layers through names that have changed elsewhere. In onAttach it injects itself through DependencyInjector.from(context). It then opens its DAOs through the database manager's daoHolder(account), with entityDao() for the employee stream and cyroLiaDao() for saving signatures. On the TimeCard2 model it calls reviewedDate(), employees() and localDate(). It overrides onSigned from the signature dialog listener. After a signature it notifies CyroLiaContract.DaySignature.CONTENT_URI. The services and TimeCardLoader have moved to the new surface: getDatabase(...) with typed DAOs, timeCardId(), items, and the grouped contract URI objects. This file has to follow, or it will not compile.

Most of the work is one-to-one renaming, and I want to keep it that way instead of reshaping the fragment. Injection becomes DependencyInjector.get(context). It still runs before super.onAttach, because onCreate reads mPrefsManager. The employee stream opens getDatabase(account).syncDao() and keeps observeEntitiesById with the current job from the config store. It also keeps disposing the previous subscription first, so only one stream delivers results. The signature path uses getDatabase(account).timeCardDao(). localDate turns from a method into a property in five places: the title text in both branches of refreshViews, both hourWeekView.setData calls, and the start of the signature handler. foremanCode() stays a call.

The one spot that needs thought is reviewedDate in updateView. The loader used reviewedDate() as the value to append to the time card URI. It now uses timeCardId() there, so that value was really the card's id. I'll switch this field to timeCardId() as well. I won't rename the field here, because other code in the class probably reads it. Whether anything treats it as a date still needs a look. In the same method the employee list moves from employees() to items. The empty check stays in place: with no employees, only the date text is shown and the adapter is not touched.

The listener override has to match the new name, so onSigned becomes onSignatureSaved with the same String parameter. I should check the dialog side to confirm that it now calls that name. If it doesn't, the override would not compile, since Kotlin requires an override to match a member of SignatureDialogListener. The notification moves to CyroLiaContract.TimeCardDaySignatureUris.daySignatureUri. That matches the pattern TimeCardResourceUris.timeCardResourceUri already follows in the dispatcher service. The comment says the change is posted on the day-signature URI in both week and day mode, and that must stay true.

One subtle part stays as it is. signedDates aliases datesSigned rather than copying it, so marking a day in the signature handler also changes what refreshViews and the hour-week view read. I must not add a copy while editing that method. The first-update-only spinner restore in updateView also stays as it is.

For tests, I want injection to complete before onCreate reads preferences. updateView with an empty item list should leave the adapter alone, and with items it should populate the adapter. A saved signature should update the shared signed-dates map, refresh the hour-week view with the card's local date, and fire a change on daySignatureUri. A check that the dialog calls onSignatureSaved would confirm the listener is wired to the new name.